PhotoShowActivity is hard to read and maintain: it extends an unclear base class `t_2` and calls helpers with names like `u_2.d().e(...).a(...)`, `b_2.a(this)` and `new i.b_2(this, 6)`. Nobody can tell at a glance how the image is loaded or what back and tap do. The screen should be written against the standard AndroidX activity and image-loading APIs, and it should behave as it does now.

Today PhotoShowActivity extends `t_2`. In onCreate it sets `activity_image_show`, then uses `u_2.d().e(url).a(imageView)` to load the `EXTRA_URL` string into `image_show_view`. It also sets `new i.b_2(this, 6)` as the click listener on `image_show_layout`. onBackPressed reads an unused `f_2.c` and calls `b_2.a(this)`. The call shapes suggest fairly clearly that these are Picasso's `get().load().into()`, `ActivityCompat.finishAfterTransition`, and a listener that goes back. I'm rewriting them with those readable APIs. The related activities are getting the same treatment, moving onto `AppCompatActivity` and the real Glide and FragmentManager calls.

I'll have the class extend `AppCompatActivity` directly. I'll swap in `Picasso.get().load(...).into(...)`, and onBackPressed will call `ActivityCompat.finishAfterTransition(this)`. The click listener becomes a lambda that calls `onBackPressed()`. That keeps tap-to-dismiss and back on one path. The opaque `i.b_2(this, 6)` with its numeric selector looks like a shared dispatcher, so I'd rather not keep it. I'm assuming `t_2` adds nothing else this screen needs; that still needs a check before I drop it. `viewCache` and `findCachedView` stay as they are. A missing `EXTRA_URL` gives Picasso a null path, and that case deserves a look. A test should check three things: the URL extra reaches Picasso for `image_show_view`, and both a tap on the layout and the back button finish the activity with the transition.